In the self-owned video catalog dialog, several things go stale. When a refresh comes back with zero records, the rows from before stay on screen, and the dialog still behaves as if more can be loaded. The "查看全部…个目录" count label does not follow the fetched total or deletions. After deleting a catalog while more pages remain, later pages are fetched with shifted page numbers, so entries get skipped. The list, the count and paging should all match the server.

Today, when the refresh response has an empty `records` list, the code only sets the empty view and returns. `list` keeps its old items, `canLoadMore` keeps its old value, and the adapter is never notified, so old rows can linger and load-more can fire again. I'll clear `list`, set `canLoadMore` to false and call `notifyDataSetChanged` before setting the empty view. Also, `txtCatalogNum` is never updated from `total` in these paths. I'll set it in the success branch of the refresh and again after the local `total--` on delete.

The delete path removes the clicked `info` and decrements `total`, but it leaves `currentIndex` alone. Every item after the removed one now sits one slot earlier on the server, so the next page request skips one entry. I could try to adjust `currentIndex` or the offset by hand, but the pages are indexed by page number, not by offset, so that doesn't map cleanly. Reloading from page 1 is simpler: set `currentIndex = 1` and call `refreshData()`. I only reload when `canLoadMore` is true. If all rows are already loaded, the local removal is correct, and skipping the reload avoids an extra request. A test should check several things. An empty refresh clears rows and stops load-more. The label shows the fetched total and drops by one on delete. Deleting with more pages pending leads to a page-1 reload with no missing entries afterward.